Screens that attach list adapters to the shared event bus do not all reach it the same way. Most use `getInstance()`, but this fragment uses `get()`, and the subscribe/unsubscribe wording is generic. Every screen should attach and detach its adapter the same way, with clear names, so the calls stay easy to pair up and audit.

Right now this fragment subscribes its adapter in initView with EventBusHelper.get().register(adapter). It unsubscribes in onDestroyView with get().unregister(adapter) before calling super, so each created view pairs one subscribe with one unsubscribe. Nearly every other screen goes through getInstance(), so this fragment is the odd one out. I am moving the helper's listener methods to addListener and removeListener. Keeping both get() and getInstance() would leave two ways to the same thing, so this call site should go through getInstance() like the rest. Once the old names are gone, it probably will not compile otherwise.

The pairing and order must not change. The adapter is still attached at the end of initView and detached before super.onDestroyView. A test should create and destroy the view more than once, and confirm that after each destroy the bus no longer holds the adapter and no event reaches it. Elsewhere, the other adapters' call sites follow the same rename. In GuitarMusicFragment the callback onCartAction becomes onCartClick, and in ViewGuitarIndexHeader the banner's j() call becomes create(). I still need to search for any remaining callers of get(), register or unregister.